MainComponent still uses the old pair: it takes an ActivityComponent host and extends unnamed.BaseActivity. The other screen components now take the host activity, com.garratia.base.BaseActivity, and extend BaseComponent. MainComponent should follow the same convention so the screens share one base and can be wired to their host activities the same way.

Today MainComponent's constructor accepts an unnamed.ActivityComponent and passes it to unnamed.BaseActivity, which here is the component base class, not an Android activity. Elsewhere, such as GeneralCleanerComponent, CleanComponent, PermGuideComponent and the smaller About, Cooler, Splash, SpecialScan and SecurityScan components, the convention is now a BaseActivity host from com.garratia.base passed to unnamed.BaseComponent. Because the naming is confusing, BaseActivity now means the real host activity and BaseComponent is the component base. So MainComponent should take component: BaseActivity and extend BaseComponent(component), still implementing OnNavigationItemSelectedListener.

I only swap the imports and the class header. The body keeps its members, such as layoutResId. It probably depends on inherited helpers, and I still need to confirm BaseComponent exposes the same ones. Whatever constructs MainComponent, probably the main activity, has to pass its BaseActivity. A compile of the module, plus checking that the main screen inflates and bottom navigation still dispatches, is the practical check.